The wallpaper lists on the Recommend, Hot, Newest and search result screens misbehave. When a request fails, nothing tells the view. A pull-to-refresh never finishes as failed, and the load-more footer hangs. The next-page offset counts ad entries, so the server skips wallpapers. A next page cut off when the screen is left is never asked for again on return. Failures should show in the list, paging should not skip wallpapers, and an interrupted page should load again.

In RecommendPresenter, both `onError` handlers only clear their flag and log, so the view is never told that the request failed. `reloadIfNull` clears `isLoading` and `isLoadingMore` because a disposed request never resets them. It then reloads only when `currentSkip` is at most zero, so a next page that was disposed midway is simply dropped. The offset comment says ad entries are counted, and the fragment returns `adapter.itemCount`, which probably makes the server skip real wallpapers once ads are mixed in.

I'll have both error paths call the view: `onFetchFail` for the first page and `onLoadMoreFail` for the next. The fragments implement them by finishing the refresh as failed and calling the adapter's `loadMoreFail`. In `reloadIfNull` I capture `isLoadingMore` before clearing it. If the list is non-empty and that flag was set, I call `loadMore` again; an empty list still goes to `loadData`, as before. I change the offset to count only non-ad items, using `isAdFlag`, and fix the comment to match. The Hot, Newest and Result code needs the same treatment. Tests should check that each error reaches the view, that the skip value leaves ads out, and that `reloadIfNull` resumes only an interrupted next page.